The film panel's "continue watching" item content is loosely typed. It takes an untyped map and star-projected states, and it wires its click and long-press to handlers that no longer match what the panel should do. The item should carry real types and should call the handlers for removing a resume entry and for opening a film's detail. That way the compiler catches misuse.

Right now FilmPanelItemContent takes devamHaritasi as Map<Any?, Any?>, and yenileState and detayState as MutableState<*>. Nothing stops a caller from passing the wrong state, and any write has to go through unchecked casts. The handlers it builds inside remember are FilmPanelYenile and FilmPanelDetay. The click should remove the film's resume entry and bump the refresh counter, and the long press should set the selected film for the detail view. I'm tightening the types to Map<String, DevamBilgisi>, MutableState<Int> and MutableState<Film?>. I'm also switching the handlers to FilmDevamSil and FilmDetaySecListe, which take those typed states.

I'm keeping the remember keys as they are: m, pid and f for the click, and f for the long press. That way recomposition still reuses the same handler objects. Callers that build this item will probably need to pass correctly typed state, so they still need a look. A test should check that clicking drops the film's entry and changes the refresh counter, and that a long press sets detayState to that film.